In JSP tag completion, a tag whose requiredparent lists its enclosing tag by plain name, unprefixed and not as the first entry (for example "list box"), is never offered inside that parent. Only the first name in the list matches. Any entry in the list should count, so valid child tags appear in completion.

The requiredparent check in JspCodeHelper looks for the enclosing tag's name inside strParents. A local, unprefixed match at index 0 is accepted. For a match further in, it looks at the character just before it. The local branch has its condition inverted: it returns false when that character is whitespace. A proper list entry like "box" in "list box" is therefore rejected. A name glued to other text would get through instead, unless a later check catches it, which still needs a look. The fix is to negate that test, so a local match counts only when a whitespace separator comes before it. The non-local branch, which requires a ':' before the name, and the index-0 handling stay as they are.

The test needs a TLD under WEB-INF with three tags. The first is box. The second is item, with requiredparent "list box". The third is cell, with requiredparent "q:box", which names another library's prefix. Completing "<p:" inside <p:box> should list p:box and p:item but not p:cell. That pins down both the repaired unprefixed, non-first match and the rejection of a foreign-prefixed parent. The exact completion output compared also fixes the replacement range.